When a button is added to a customer device, the duplicate check against panel buttons compares the wrong control field. Buttons already bound in a panel button's out fields are not refused, or unrelated ones are wrongly refused. The check should match on the button's own control.

Right now the loop over lstDetail treats a ButtonDetail as a duplicate when its outDeviceId equals cdd.deviceId, its outKeyId equals cdd.keyId, and its outControlId equals cdd.outControlId. The first two comparisons pair the panel button's out fields with the source fields of the candidate. The third pairs an out field with another out field. So the check does not really ask whether this device, key and control are already wired as a panel button's output. The fix is to compare bt.outControlId against cdd.controlId, so all three comparisons follow the same source-to-out pattern. I also reword the comment to say "control" rather than "out control id".

Anything that fills cdd.controlId before this point probably needs a look, to confirm it is set whenever this check runs. If it can be null, the equals call on bt.outControlId gives false rather than throwing. If bt.outControlId itself can be null, that is a separate risk. A test should pin three cases. A candidate whose deviceId, keyId and controlId match a panel button's out fields raises the button_isext toast. A candidate whose controlId differs passes. A candidate whose outControlId happens to equal the panel button's outControlId, but whose controlId does not, is no longer refused.